Ad revenue totals come out wrong for networks other than AdMob. Both the stored total and the running counter behind the threshold event assume the reported value is in micros. Only AdMob reports micros, so totals from other platforms are off by a factor of a million. Every platform should add its correct revenue.

Right now the stored KEY_CURRENT_TOTAL_REVENUE_AD preference adds valueMicros / 1000000.0. AppUtil.currentTotalRevenue001Ad adds raw valueMicros and is converted only later for the threshold check. That is correct for AdMob. Other platforms probably pass their revenue as a currency amount in the same parameter. Dividing that by a million makes their contribution almost zero, and the 001 counter fills far too slowly. The function probably already computes a `revenue` value in currency units that takes the platform into account, so the stored total should add that instead of dividing again.

For the counter, I keep the unit as micros, so the existing conversion in the threshold check stays valid. I branch on adPlatform == "Admob": AdMob's value is added as-is, and other platforms are scaled up by a million. I still need to check that `revenue` really is derived per platform before this point, and that the "Admob" string matches what callers pass, since any other spelling falls into the scaling branch. Float precision on large micro totals is a minor concern. A test should feed the same dollar amount through AdMob and through a non-AdMob platform. Both should produce equal increments to the preference and the counter, and both should trigger the threshold event at the same point.